The androidx imports in the OTP view-model factory are out of order. They sit below the project's own imports, in arbitrary sequence, unlike the convention used elsewhere. They should be grouped and sorted consistently so that imports read predictably and formatter runs produce no noise.

Today the factory imports android.os.Bundle first, then the project's com.ixrevan.sns classes. After those come SavedStateHandle, ViewModel and AbstractSavedStateViewModelFactory from androidx.lifecycle, in no alphabetical order. The same scattering shows up in the sibling factories for the host, email, code, phone and status screens, and in several view models. So I am normalising the import layout across these files rather than fixing one.

The layout I'm following puts android first, then androidx in its own block, then com.ixrevan. Each block is sorted alphabetically and separated by a blank line. That means moving the three androidx.lifecycle imports up under android.os.Bundle and sorting them as AbstractSavedStateViewModelFactory, SavedStateHandle, ViewModel. Nothing else in the file changes: no import is added or dropped, so behaviour is identical. No test is needed beyond the project still compiling. A formatter or lint check, if the project has one, should pin this layout.